The checkout dialog fragments, the card-message editor among them, still call their bind logic through opaque accessors such as `bind().e()` and `bind().d()`. They also use context fields and screen helpers that the rest of the checkout dialog code no longer uses. This makes the editor hard to read and keeps it out of step with its sibling fragments (gift pack, gift card binding, SKU limit). The editor should use the same descriptive bind-logic methods, the same shared context field and the same screen-height utility as those siblings. Its behaviour should not change: layer type, soft-input modes, gift-pack fields and panel height all stay as they are.

Today the editor reaches its host dialog through `bindLogic.bind().e().getDialogFragment()` in three places. In onCreate it sets the dialog view to `LAYER_TYPE_SOFTWARE`. In onStart it switches the activity window to `SOFT_INPUT_ADJUST_PAN`, and in onStop it restores `SOFT_INPUT_ADJUST_RESIZE`. It reads the current gift pack through `bind().d()`. It inflates `checkout_dialog_edit_card_view` from `hostContext`. It computes the panel height from `ScreenUtil.getScreenHeight(hostContext)` minus the status bar height, which is resolved through `getIdentifier("status_bar_height", ...)`. The single-letter accessors say nothing about what they return, and each reader has to look them up.

The bind interface these fragments share is being renamed to descriptive methods. The neighbouring gift-pack fragment already moves to `getAdapter()`, `currentGiftPack()`, `selectGiftPack`, `setGiftPackageList` and `closeGiftPack`. I'm following that vocabulary rather than inventing my own, so `e()` becomes `getAdapter()` and `d()` becomes `currentGiftPack()`. Because the interface itself changes, every caller of the old names has to move in the same step, or the build breaks. The gift-card binding fragment has its own renames, `handleLink`, `submitBinding`, `removePage` and `onClose`, and the SKU limit fragment's callback moves to `getMainModel()`. I still need to check whether any other implementer or caller of these interfaces exists beyond these fragments.

For context, the siblings all inflate from `mContext` and measure with `CommonUtils.getScreenHeight(mContext)`. I'll do the same here and drop the `ScreenUtil` import in favour of `CommonUtils`. I could keep `hostContext` as a local alias, but one field name across the fragments is the point of the change. I need to confirm that `mContext` is actually assigned before onCreateView in this fragment, probably in the shared base or in onAttach. If it is still null at inflation time, the editor would crash. I also have to confirm that `CommonUtils.getScreenHeight` returns the same value as `ScreenUtil.getScreenHeight` for the same context; the height math assumes it does. The status-bar lookup still goes through `context3`, and I'm leaving that alone.

The existing edge cases stay as they are. Every bind-logic access is still guarded by `bindLogic != null`, so without bind logic the layer type and soft-input mode are left alone and `giftPack` stays null. When `giftPack` is null the fields stay empty. If the status-bar resource is missing, 0 is subtracted and the full screen height is used. The order of initView, initListener and initData is unchanged, because the animation built in initView is needed by the other two. I'm not touching the PatchProxy guards.

A test should pin down that opening the editor with bind logic present sets the dialog view to software layering and switches the window to adjust-pan. Stopping it should restore adjust-resize. The current gift pack returned by the bind logic should populate the fields. With bind logic absent, nothing should throw and the fields should stay empty. On a known screen, the panel height should equal the screen height minus the status bar height, the same as before.